The VOD home screens' callbacks have misleading names. The search button is wired to something called "onRetry" and the favourite button to "onBackPressed", and the data store accessor is called "getWatchHistory". The names should say what each one does, so that readers and future edits don't misroute clicks.

SharedMainVodFragment declares several abstract hooks. getOnRetry is, in practice, what the search button runs: in MainMoviesFragment it calls onContinueWatchingClick, and in MainSeriesFragment it is onPlayClick. Both navigate to a search over the movie or series list and do nothing when that list is null. getOnBackPressed is what the favourite button runs, and it opens the first row's category. getWatchHistory hands back the whole AppDataStore, which is used here for the trailer preference. Nothing behaves wrongly, but the names hide which button triggers what. Changing behaviour isn't the goal, so I'm only renaming, to getOnSearchClick, getOnFavoriteClick and getAppDataStore.

Since these are abstract members, every override and caller has to move together. That means both fragments, the base class, and the click listener classes. In this listener, case 4 currently invokes getOnRetry and its trailing comment says so. Both need to point at the search hook. FragmentClickListener's case 2 needs the favourite hook. The private helpers and the KDoc get matching names and wording. The project has to compile with no leftover references to the old names. A UI test should check that the search and favourite buttons still reach the same destinations as before.